The Anzu data-access factories take their dependency through a type whose name, A7.f_2, is unclear and doesn't say what it is. They should take a plain dagger.internal.Provider so that they line up with Dagger's own provider contract. That makes them easier to read and to wire up from the generated component.

Today AnzuKeyFactory keeps an AnzuDataAccessModule and a second dependency typed as A7.f_2. Both the constructor and the static create method accept that type, and the factory itself implements A7.c_2. What A7.f_2 means is unclear. Its role here is plainly that of a provider, so I'll type the field, the constructor parameter and the create parameter as dagger.internal.Provider. I'll leave the A7.c_2 interface alone for now and keep this step narrow.

The sibling factories (Policy, Controller, Config, Signer, Listener, Verifier, Transport, Challenge, Response, KeyStore, Repository) have the same shape, so they get the same edit in the same pass. That keeps the module's call sites consistent. Whatever code calls create with an A7.f_2 probably has to pass a dagger.internal.Provider now, and that still needs a look. The parts of the class past the create method also need checking to be sure they still compile against the new field type. A test should build each factory with a Provider and confirm that it resolves.